Building text run metrics for a font whose family match has no glyph map crashes with a null pointer error when the space width is computed. Such fonts should still produce usable metrics, with a space width of zero, so that layout does not fail.

In the constructor of TextRunMetrics, the fields are set from the FontMatch that the font's family returns for its style. lineHeight comes from getLineHeight and glyphMap from getGlyphMap. spaceWidth is then computed by calling measureGlyph with the em size, the line height and glyphMap.getDefaultGlyph(). When getGlyphMap returns null, that dereference throws. I don't yet know which fonts or family matches leave the glyph map null, so that needs a look, but the crash happens at this one spot during construction.

The smallest fix is to check glyphMap for null and fall back to a space width of 0, leaving the measureGlyph call unchanged when a map exists. I'll update the comment to describe that fallback. Glyph lookups elsewhere in the class may also use glyphMap, and those probably need the same check. A test should build metrics for a font whose match has no glyph map and assert that construction succeeds with a space width of 0. It should also assert that a font with a glyph map still measures its default glyph.